The story scene no longer builds against the current BaseScene, or its touch handling is not reached. Its four touch handlers still use the onTouch… names, while the base class and the other scenes use other names. Story screens need to respond to press, release, cancel and drag again, as the title, ending and credit scenes do.

SceneStory overrides onTouchDown, onTouchUp, onTouchCancel and onTouchMove, each marked @Override and each calling the matching super method. The base touch entry points now go by single letters instead: a for down, b for move, c for up and d for cancel. The other scenes are being moved to those names at the same time, so these overrides no longer match anything in BaseScene. The same mapping shows up in TitleScene, EndingScene, CreditScene and BluetoothLobbyScene, so I follow it exactly rather than adding onTouch… shims to the base class. The letter names are unclear, but they are what the base class expects. Keeping @Override means the compiler catches a wrong pairing. a(MotionEvent) is a separate overload from a(Object, String) and from the a(node, int) used in other scenes.

The bodies stay exactly as they are. Each one forwards the event coordinates through org.cocos2d.f.b.a().a(...) and returns true. Down sets touchTime to now plus 500. Up and cancel reset touchTime to -1, and cancel also clears waiting. A test should check that these four handlers are actually dispatched and that touchTime and waiting change as described.